The update-tip view's constructor is harder to read than it needs to be. It calls DrawableUtils.dpToPx(10.0f) and throws away the result. The message TextView is spelled "tvmesaage", and its id is held in "suggestTvId" even though it is the message line, not a suggestion. Its text color is set twice to the same value. A stray "3." numbers a comment although nothing else is numbered. Please tidy these so the code says what it does, with the dialog looking and behaving exactly as it does today. It is part of a wider readability cleanup of the update-prompt classes.

In the UpdateTipView constructor, the statement DrawableUtils.dpToPx(10.0f) runs and its return value is discarded. The only padding value that gets used is defaultPadding, computed from 15.0f on the next line. The message block builds a TextView named tvmesaage, stores its hashCode as suggestTvId, and sets its id to the same hashCode. It tags it "tvmessage", calls setTextColor(0xFF666666) twice, sets the size to 12f, and places it BELOW titleTvId. Later the button row's RelativeLayout params use suggestTvId to place that row BELOW the message. The title comment starts with "3." but there is no numbered 1 or 2 around it. None of this is a bug in behaviour. It is noise that makes the layout harder to follow.

I'll fix this by renaming in place. tvmesaage becomes tvmessage, its params become tvmessageParams, and suggestTvId becomes messageTvId. That matches the existing "tvmessage" tag, so the name and the tag finally agree. The one reference to suggestTvId in llLayoutParams has to change along with it, or the code won't compile. I drop the duplicate setTextColor and the unused dpToPx call, and strip the "3." from the comment. I leave the tag string, the displayed text, the margins and the hashCode-based ids exactly as they are.

Moving the views to generated ids or pulling out a helper might be tempting. Either one would change how the views are identified, and possibly other lookups by id or tag, so that's beyond a cleanup. One thing I need to confirm is that the dpToPx call really has no side effect that matters. It probably just converts a value using display metrics. I should check DrawableUtils before removing the call, in case it initialises something on first use.

The sibling classes are getting the same treatment. CopyAndLaunchClickListener uses the local prompt directly instead of the long chain. CheckToggleClickListener inlines the noRemind local. UpdateDomesticOld fixes names like outSteam and pakName and collapses declare-then-assign pairs. The test imports Looper instead of spelling out the full name. There is no new behaviour to pin down. Existing tests should still pass, including the one that checks the ACTION_VIEW intent and that the screen is detached after destory(). A useful extra test would find the view tagged "tvmessage" and assert its text, its 0xFF666666 color, and that the button row sits BELOW it.